The pick-list creation screen fetches its job list from the wrong source on the view model. It should load the same data that the "get all locations" request provides, because that is what the screen's selection needs. Once the list loads it should populate as before, and a failed load should not interrupt the user with failure handling meant for other cases.

Right now the screen reads `createNewPickListViewModel2.getJobs()` and passes that LiveData into `ResultScreen.ShowResultContent`. The remembered `onJobsLoaded` handler copies only successful results into `jobsState`, and failures go to `PickListCreationResultLambda.INSTANCE`. The data the screen actually needs comes from the view model's all-locations LiveData, so I'm pointing `jobsResult` at `getGetAllLocationsLiveData()` instead. I'm leaving the success path alone: same handler, same flags, same trailing arguments.

For the failure callback I'll pass a shared no-op, `IgnoreFailure.INSTANCE`, in place of the screen-specific lambda. That way a failed locations request just leaves `jobsState` empty. I still need to check that the success values of the locations LiveData have the element type `onJobsLoaded` expects, because the handler casts them into `jobsState`. I also need to check whether `getJobs()` still has any callers. A test should confirm that a successful all-locations result fills the list and that a failure leaves it empty without a crash or dialog.